The intraday time-share chart misbehaves in three ways. First, every draw opens with a stray line from the top edge down to the first minute's price. Second, when new data is loaded, its scale and shaded fill still carry the old data: the price range only ever widens, so a smaller series is squeezed and labelled wrongly, and the fill keeps earlier shapes. Third, touching or dragging on the chart never shows the crosshair. The chart should draw a clean line, fit each data set on its own, and let users inspect a price by touch.

Today the range fields (maxValue, minValue, maxFirst, minFirst, and maxVolume too) start at their initial values and are only pushed outward by the scan loop in the drawing code. Nothing resets them, and the class comment even says so. After setData hands the view a new series with a smaller span, the old extremes remain. The axis labels and the priceScale mapping then describe data that is no longer there. I will reset all five fields just before the scan that begins at index 1, right under the "获得最大值最小值" comment. Each draw then derives its range from its own data, and I will update the field comment to match. I could reset them in setData instead, but the values are computed during the draw. Resetting them in the same place keeps them correct however the data reaches the view.

The stray line comes from the price-line loop. yHeighest holds the previous point's y, and it is still 0 when i == 1. So the first drawLine runs from the top edge to the first point. There is no earlier minute at that point, so I will draw the segment only when i > 1. The fill path depends on the same variable: its first segment starts at the top edge, and I am leaving that as it is. The fill has a second problem. linePath is a field, and i == 1 only calls moveTo and lineTo, so every draw appends to whatever the previous draw left behind. I will call linePath.reset() inside the i == 1 branch. That clears and reopens the path each pass and avoids allocating a new Path in the draw. A null last item still leaves the fill undrawn, as before.

For touch, onTouchEvent handles only ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, which turn the crosshair off. Nothing turns it on from a finger. Apart from its starting value, initFields is the only place crosshairEnabled is set back to true. I will have ACTION_DOWN and ACTION_MOVE record touchX from the event and enable the crosshair. I will also call invalidate() after the switch on every event, so the lift redraws and hides the crosshair. The method keeps returning true, so parents still receive no touch events. I will update the initFields comment, since a touch can now enable the crosshair too.

The other code probably needs no change. I should still check how the drawing reads touchX, so that an x outside the plotted minutes does not index past the data.

A test should lay the chart out and draw it once, then check that no drawn line starts at y = 0 at the left offset. Dispatching an ACTION_DOWN and redrawing should produce exactly one more rectangle, which is the crosshair's box. Loading a tiny series, such as three items priced 1 to 3, and redrawing should show a "3" label, which proves the range was recomputed. The last filled path's bounds should also be narrow, which proves the old fill was cleared.